The video-on-demand request classes hard-code their full endpoint URLs, so the service host cannot be changed at runtime, for example when the module is embedded in a host app. All endpoints should be built from the shared, configurable URL settings, so that changing the host once redirects every request.

QueryVodCategory.getUrl builds its address from a fixed literal, the full host plus the category/video path, and then appends page and page_size as query parameters. The sibling requests do the same for almanac, video, sub-category, user video, launcher home and played-update, and the online subtitle URL is also a literal. Because of that, nothing in UrlConstants affects where these calls go. The plan is to make VOD_BASE_HOST (and ONLINE_SUBTITLE_URL) non-final so an embedding host can set them. Then every request, this one included, needs to concatenate VOD_BASE_HOST with its path constant.

Here I'm using VOD_BASE_HOST + VOD_CATEGORY and keeping the explicit "?" before the paging parameters. The paging part stays as it is. I still need to check what VOD_CATEGORY holds, since any leading or trailing slash would change the URL. I also need to note that the release host differs from the old literal's host. Because getUrl reads the field on each call, a later change to the host takes effect without rebuilding the request. A test should set VOD_BASE_HOST, call getUrl with page 1 and size 20, and check that the result is the host plus the category path plus ?page=1&page_size=20.